Code that reads or writes the user's ad consent calls ConsentInformation through short, unclear methods: e() to get the instance, b() to read the status and j() to set it. Some callers even mix getInstance with these. This makes the consent flow hard to read and easy to get wrong. Every caller, including the tests, should use the readable names getInstance, getConsentStatus and setConsentStatus.

Today Activity_Consent reads the status with ConsentInformation.e(...).b() to set up the switch. Its change listener writes with e(...).j(status, "programmatic"). ConsentDialog.answer and ConsentHelper.initialize already go through getInstance, but then call j() and b(). The tests use the same mix. The short names do not say whether a call reads or writes, and e and getInstance are used side by side for what seems to be the same job. I will use getInstance, getConsentStatus and setConsentStatus at every call site, keeping the source strings ("programmatic", "dialog", "test") and the logic around them unchanged. The other files changing at the same time probably give ConsentInformation these names. I still need to check that no caller elsewhere uses the old ones.

The tests only need the new calls, and their assertions stay the same. GalleryTest sets PERSONALIZED with source "test" and expects the switch to start checked. Each click should flip the stored status between NON_PERSONALIZED and PERSONALIZED, with the preference going to "0" and back to "1". StartTest still expects that declining the dialog stores NON_PERSONALIZED and "0".